The user screen's activity and the small HTTP request helper carry a lot of noise: casts on every view lookup, repeated casts on each chained `params` call, an unused `boolean...` argument passed as `new boolean[0]` on every parameter, and throwaway locals like `str`, `str2`, `api2` and a copied `view`. This makes the request-building code hard to read and easy to get wrong when adding parameters. I want the screen and the helper to read cleanly, with shorter call chains and clear names, while every request, view and dialog behaves exactly as it does now.

Today `init()` in `NewUserActivity` looks up views with explicit casts such as `(TextView)` and `(AlwaysMarqueeTextView)`. It builds the notice request by wrapping each `params` call in a `(HttpRequest)` cast and passing `new boolean[0]` as the last argument. `requestUserInfo` does the same with `token`, `t` and `sign`. The `isReplace` varargs on `HttpRequest.params` is never read: the method only appends `key=value` to the form and returns `this`, already typed as `HttpRequest<T>`. So the casts and the empty boolean arrays add nothing. They are clutter, not behaviour.

I'll drop `boolean... isReplace` from `params` so calls take just a key and a value. Then I'll remove the casts from the chains in the notice request and in `requestUserInfo`. Keeping the varargs and simply not passing it would also compile, but that leaves a parameter that looks meaningful when it isn't. Any call that still passes an explicit `new boolean[0]` will stop compiling, so I still need to look through the rest of the project for such callers and fix them in the same change. Calls that only pass a key and value are unaffected.

For the view lookups, I'm counting on `findViewById` being generic in the SDK and support library this project builds against, so the target type infers the view class. That is probably the case, and the compiler will confirm it. The same applies to `formContent.findViewById` in `showLoginDialog`. In `init()` I'll fold `str` into the `setText` call and stop copying the user bean through a `final` local `bean`. The field `userBean` is what the logout listener already reads, so the null/empty-token check should use the field as well. Because `this.userBean == null` short-circuits, the token is never read when the bean is missing. In the logout confirm handler, `View view = v` only re-aliases the click parameter, so I'll pass `v` straight to `ClickReporter.report` and `showLoginDialog`. `v` is already captured by the inner class, so it is effectively final.

In the payment check, `vip < ((Integer) result).intValue()` becomes an unboxed comparison with `(Integer) result`. That sits inside the `result instanceof Integer` branch after the null check, so unboxing cannot throw. The comparison keeps the same strict less-than.

Values must come out byte-for-byte the same. `System.currentTimeMillis() / 1000L` is still a `long`, boxed to `Long`, and `String.valueOf` renders the same digits. Parameter order is unchanged: `t` then `sign` for the notice request, and `token`, `t`, `sign` for user info. The signing calls keep their current inputs. I'm only renaming locals to `api`, `httpRequest` and `sign`, and I'm not touching the signing itself. The `uiMode` check, the login-text toggling, `showUser()` and the `UserInfoCallback(this, false)` call also stay as they are.

A test should check the form that `HttpRequest` builds. Chaining `params("token", x).params("t", n).params("sign", s)` should produce `token=x&t=n&sign=s` with URL-encoded values and no leading `&`. A `long` should serialize as plain digits. A screen-level check should cover both branches: with no stored bean, or a bean with an empty token, the end-time view is hidden and the login text is shown. With a token present, the user info request is made.